The app no longer compiles because its fragments, dialogs and loaders look up views through `R.ViewIds`. The generated resource class exposes view identifiers under `R.id`, so every `findViewById` call and every click-handler `switch` or comparison on view IDs fails to resolve. This affects the fraud, settings, news, about, taxes-info and call-deals screens and the beneficiary loaders. These references need to point at the real generated identifiers so the project builds and the screens work as before.

In the fraud screen, `initViews` looks up `fraudLin`, `stolenCardBtn`, `stolenChequeBtn` and `otherIncidentReportBtn` through `R.ViewIds`. `onClick` also switches on `R.ViewIds` constants to choose between launching `StolenChequeCard2` with the `isCard` extra and showing `ExtensionLandLineOrWebDialog`. The Android build generates view IDs under `R.id`, and `R.ViewIds` is probably not defined anywhere. So these references don't resolve, and nothing in this class or the related fragments compiles. The layout IDs themselves (`fraudLin`, `stolenCardBtn` and so on) look right. Only the nested class name is wrong.

The fix is to reference `R.id.<name>` everywhere. Another option would be to hand-write a `ViewIds` alias class, but that would duplicate generated constants and could drift from the layouts, so I won't do that. The same rename applies to `SettingsFragment`, `NewsFragment`, `CallSpecialDealsDialog`, both About fragments, `TaxesInfoDialogFragment`, and the non-beneficiary and pending-beneficiary loaders. I also need to search the rest of the project for any leftover `R.ViewIds`.

There is one edge case. A `switch` over `R.id` values needs those values to be compile-time constants. That holds in an application module, but it would fail if this code lives in a library module. I still need to check the module type. If it is a library, the `switch` would have to become an if/else chain.

The handlers keep their behaviour. Card sets `isCard` to true, cheque sets it to false, and other-incident opens the dialog. A test should check that the project builds. It should also check that tapping the card and cheque buttons launches `StolenChequeCard2` with the right `isCard` extra, and that the third button shows the dialog.